The tab bar on a stock's chart flipper (the 龙虎, 队列, 明细 and other tabs, including the news tab with its icon) is too cramped: some labels can wrap or get clipped. Every tab's label, plus the icon where there is one, should fit on a single line so the bar reads cleanly.

The test opens 招商银行's chart from an alert and checks which flipper tab shows first, then walks through the tabs by their text. Nothing checks how the tabs are laid out, so a tab that is too narrow for its label goes unnoticed. The fix probably lies in the layout or the widths the tab bar hands out, which are outside this test. The test should hold whatever width the fix settles on.

For each tab view, drt_dragon, drt_line, drt_trans, drt_lenovo, drt_tip, drt_jbm, drt_info and drt_addzxg, I look it up as a TextView on the flipper. I assert that getLineCount() is 1. I also assert that the text's measured width, plus the left and right compound padding, is strictly less than getWidth(). The compound padding matters because it takes in a drawable, so the news tab's icon is counted too. Checking only the line count would miss text that is cut off by ellipsis or clipping, so I check the width as well. These checks need the flipper to have been laid out, and at this point the test has already asserted which block is current.